In the ad manager, every loader gets its position in the configured list through a setter and field called "load state". The value is really just a slot index, which appears in the "index:" log line and in the retry delay. The name makes it look like a loading status, and the counters that feed it (`b`, and `max`, which sits beside the unrelated `maxArray`) make the combine branches hard to follow. I want the naming to say what the value is, across all ad types, with exactly the same indices and retry timing as today.

Today `AdManager` builds a list of loaders for each ad type: banner, native banner, inters video, native inters and reward. There are two ways in. In the first, the loaders come from a semicolon-separated `posIdList`, and each one gets `setLoadState` with its position (`setLoadState(posIndex)`, or `setLoadState(max)` in the reward branch). In the second, a "combine" branch walks `toponArray` and `maxArray` side by side up to `count`. It creates a Topon loader and then a Max loader for each `i`, and hands each one the next value of a running counter. That counter is `posIndex` in the banner and inters branches, but `b` in native inters and reward. In the reward branch, the loop variable over the arrays is called `max`, which reads like the Max channel or a bound.

`BaseAdInstance.loadState` has no state meaning at all. In `RewardedAdLoader`, it is printed as "index:" in `onAdReady`. It is also the slot term in the bidding retry delay, `2000 + loadState * 100L + failCount * 300L`. The comment there describes it as the slot index. The name is the whole problem. Anyone reading `setLoadState(posIndex++)` expects a status enum, not an ordinal used to stagger retries.

I'm going to rename the field to `adIndex` and the setter to `setAdIndex`, and update every call site. I considered keeping `setLoadState` as a delegating alias, but every caller lives in this project, so an alias would only keep the confusing name alive. Adding a new index field next to `loadState` would be worse, because two fields would have to stay in sync. A plain rename changes no values. The same integers reach the same instances in the same order, so the log output and the delay arithmetic stay identical.

While I'm in `AdManager`, I'll make the counters consistent. The running counter becomes `posIndex` in every combine branch, and the reward loop over the arrays becomes `i`, matching the others. I need to keep two things apart here. The array cursor is `i`, which indexes `toponArray` and `maxArray` and is bounded by each array's `length()`. The slot counter is `posIndex`, which starts at 0 and advances once per loader actually added. When the arrays differ in length, one side stops contributing, and `posIndex` must still stay dense. Mixing the two up would silently change indices and therefore retry delays.

Other code has to follow. Every other reader of `loadState` needs updating, and `AdLoader2`, `RetryAdLoader` and `AdInstance` probably use it in their logs or delays the same way `RewardedAdLoader` does. In `RewardedAdLoader`, the constructor parameters are also misnamed. `instType` is really the channel, `rwdDuplicate` is the `AdInstType`, and `rwdThrottle` is the config object. I'll rename them to `channel`, `adInstType` and `params`. `BaseAdInstance.setVisibility2` has no reason for its suffix, so it becomes `setVisibility`, and its callers elsewhere need a look. I should also check that nothing reaches the old field name by reflection or in serialized form, though that is unlikely.

A test should pin down the indices and the retry delay. For a combined config with unequal Topon and Max array lengths, the loaders should receive indices 0 through n-1 in insertion order, Topon before Max for each `i`. For the plain `posIdList` path, each loader's index should equal its list position. The bidding retry delay should match the documented example: index 2 on its first failure waits 2500 ms. Together these show the rename left behaviour untouched.